On the saved-items screen, the list behaves badly each time another page loads. This happens for saved activities, saved news and saved tribes. After pull-up loading, the list jumps back to the top rather than keeping the user's scroll position. Each page reply rebuilds the list from scratch, so the user loses their place and the list flickers. Loading more should add the new rows under the existing ones and leave the scroll position where it is. The first page should still show as it does now, with each type using its usual layout.

Each page reply is handled by three branches keyed on `type`. In the activity branch (type 1), a fresh `RvFindFragmentAdapter` is built around `aclist` on every reply and then handed to `allscrv.setAdapter`. The news branch builds a new `NewsAdapter` over `datalist`, installs a new `LinearLayoutManager` and sets the adapter. The tribe branch creates a new `SCBLAdapter`, sets a new layout manager and the adapter, then calls `adapter.setDatas(blListBeans)`. The backing lists keep growing across pages, so the data itself is correct. The trouble is that swapping in a new adapter, and in two branches a new layout manager, makes the RecyclerView drop its scroll state and rebind everything. That is why the list snaps to the top after a load-more.

My fix is to keep one adapter per type alive and attach it only once. For the activity and news adapters I already hold fields, so I create each one only when the field is null. Because each wraps the same list instance that gets appended to, reusing it is enough. For the tribe adapter there is no field, and I would rather not add state the rest of the file might not expect. Instead I take the adapter currently on `allscrv` when it is an `SCBLAdapter`, and otherwise make a new one. I could add a field for it too, but reading it back from the view keeps the change local.

Whether to attach or not is decided by comparing `allscrv.getAdapter()` with the adapter in hand. I call `setAdapter` only when they differ, and in the news and tribe branches I also set the layout manager inside that same condition. A new layout manager is exactly what resets scrolling, so it must not be recreated on later pages. The first page still gets the `LinearLayoutManager`. The activity branch keeps the layout manager from findviews, as it does now. After attaching, I still call `notifyDataSetChanged()`. The activity branch already does this, the news branch needs it added, and the tribe branch relies on `setDatas`. I should check that `SCBLAdapter.setDatas` notifies internally, and probably also that `setDatas` with the same list reference does not clear it by mistake.

There are edge cases. `type` is fixed for the screen, so the adapters never compete for the view. The identity check still guards against that anyway. The empty-result paths hide the views before any attach happens, and that stays as it is. `setOnItemClickListener` on the activity adapter runs on every reply, which is harmless when the adapter is the same. Building the activity adapter before the status check means an error reply may create it without attaching it, which is fine.

A pull-to-refresh that clears the lists and resets `pagenow` would now reuse the same adapters. That is correct as long as the lists are cleared in place and not replaced. If some refresh path assigns a new list to `aclist` or `datalist`, the kept adapter would point at stale data. That still needs a look.

A test should load page one, scroll, then load page two. It should assert that the adapter instance and the layout manager on `allscrv` have not changed, that the item count has grown by the new page, and that the first visible position is kept. It should do this for each of the three types.